Code outside the audio-focus wrapper currently reaches straight into its `player` field to read and change playback state. The focus-change handler, the control click listener, the menu handler and the controls handler all do this. The wrapper should control how its player is exposed, so callers stop depending on a public field. Focus loss, ducking, resume and position saving must behave exactly as they do now.

The focus handler reads and mutates `receiver.player` directly. On a transient loss (-2) it stores `lI1IlI1Il1()` into `wasPlaying` and pauses. On a gain (1) it resumes and restores volume to 1.0 if `wasPlaying` or the player reports true, then clears `wasPlaying`. In its outer else branch it ducks the volume to 0.2 when the player reports true. The other classes likewise read `.player` for current position and duration, and one casts it to `BasePlayer`. Because of this field access, the wrapper cannot change how it holds or creates its player without touching every caller. I'm routing each access through an accessor on the wrapper, `getPlayer()`, and leaving the field for now.

The accessor has to return the same object the field held, or the `BasePlayer` cast and the `lI1IlI1Il1()` checks could break. The names `lI1IlI1Il1` and `l1II1l1I1I` are unclear, so I keep them as they are. `wasPlaying` stays a direct field. Other files that still read `.player` need a look. A test should pin the focus behaviour: pause and record on -2, resume with volume 1.0 and a cleared flag on 1, and duck to 0.2.